When the server answers with code 1004, meaning the user is offline, the result handler marks it as handled but does nothing. The app should react to a server-side offline status the way it reacts to other common errors, such as lack of permission.

In dealCommon1Error, any four-digit code starting with 1 is flagged as handled. The switch on the code then picks a specific handler, for example 1005 for lack of permission. Code 1004 has no case. It falls through the switch with _isDealed already true, so it is swallowed silently and never reaches dealCommon2Error. The method's own comment even names 1004 as one of these unhandled codes. Adding a fallback in dealCommon2Error would not help, because the early flag keeps the code from getting there.

The fix is a dedicated case for 1004 in this switch, routed to an offline handler such as dealUserOffline. I'll use the named offline constant rather than a bare number. I still need to check that the constant and handler exist with the expected signature, and whether subclasses must implement the handler. The comment should then stop listing 1004 as an unhandled example. A test should feed in status 1004, check that the offline handler runs once and the result reports handled, and check that 1005 still goes to the permission handler.